Many SRH UI tests repeat the same boilerplate to fill a navigation control: look up each ControleDeNavegacao by name, then set its id inside an EDT block. This is noisy and easy to get subtly wrong. Tests should state intent simply, e.g. "set the course range to this id."

Right now the SRH2501 test fetches controleFa25cursoIni and controleFa25cursoFim as ControleDeNavegacao fields. It then calls setObjetoIdTextFieldNavegacao with the same course id on both, inside emEdt. SRH8001, SRH2002P1, SRH0120, SRH3001 and others repeat the same lookup-then-set pattern, for both ranges and single controls.

I want a shared range helper that takes the screen, the two control names and either one id or a start and end id. Beside it goes a single-control escolheId, so each test is one readable line. These tests already use helpers like campo, emEdt and espera, so the new ones probably belong there too. Where other field setters share an emEdt block, I split the block around the helper call so the order of actions stays the same.

Once the tests no longer use it, the ControleDeNavegacao import can go, except in SRH2502, which still uses it for controleAb83Trab. The existing assertion on the printed line "|ZZ901|TESTE CURSO SRH|" should still pass; it is the check that the range was applied.